In DynamicIndexActivity a few local variables have names that make the code hard to read. The variable that holds the target activity class is called `cluss`. A Bundle local is written `IntentParams`, which looks like a type name and breaks Java naming conventions. Related activities such as IndexActivity are getting the same cleanup. These names should become clear, conventional camelCase that says what each variable holds. Behaviour must not change. The point is code that is easier to read and maintain.

After dismissing the dialog, DynamicIndexActivity reads `usertype` from the bundle and accepts values from 0 to 4. It picks a target activity class into a local named `cluss`: CompanyIndexActivity, PersonIndexActivity, ProductActivity, CompanyCertActivity or PersonCertActivity. If nothing matched it sets an error on `keyword`, and otherwise it passes the class to `GlobalUtils.transform` with `params`. In `zoneClick`, a Bundle named `IntentParams` carries "value" and "type" into EventActivity. Both names are unclear. `cluss` is an odd misspelling of "class", and the capitalised `IntentParams` reads like a class reference at first glance.

I'm renaming `cluss` to `toClass`, since it is the destination of the navigation. I'm renaming `IntentParams` to `intentParams` to follow lowerCamelCase. I considered going further and turning the if/else chain on `usertype` into a map or a switch. I'm keeping this a pure rename, so the review stays trivial and the work matches the rename-only cleanup in IndexActivity, where `p`, `a`, `e`, `success` and `worker` become `params`, `asyncHttp`, `validCodeText`, `bundle` and `what`.

The main risk is a missed reference. Every use of `cluss` has to change: its declaration, the five assignments, the null check and the `transform` call. Each of the four uses of `IntentParams` has to change too. Bundle keys, error strings and branch order stay exactly as they are. No new test is needed. A compile check confirms that no stale names remain. A quick run through the dialog, with each `usertype` plus one outside 0 to 4, and a tap on a zone item confirms that navigation is unchanged.